When a vertex or edge's toString contains a double quote or a backslash, the dot output from DigraphUtils is malformed: the label's closing quote comes too early, or the backslash is read as an escape. Labels should appear verbatim in the rendered graph, whatever characters they contain.

Today the default vertex and edge property providers in DigraphUtils wrap toString() in double quotes and nothing else. The quotes keep a multi-word label as a single dot token. But a quote inside the text closes the string early, and a backslash is read as a dot escape. DFAUtils has the same weakness in getVertexProperties and getEdgeProperties. The fix is a shared escapeLabel helper in DFAUtils, package-private, which doubles backslashes and then escapes double quotes. I'll call that same helper from DigraphUtils so there is one rule rather than two copies that can drift apart.

Order matters: backslashes have to be escaped before quotes, or the backslash that escapes a quote would be doubled again. Null vertices still throw NullPointerException at toString, as the comment says. Any other providers that quote labels by hand probably need a look too. Tests should render a vertex and an edge whose toString holds a quote, a backslash, and a backslash followed by a quote, and check the exact escaped label strings.